HelloReactionJob, which reacts to a stored hello, and its sibling jobs are written against types and methods with unclear short names: h_2, b_2, p, bus.c(...), response.e().g(), and the overrides onRunError and getRetryCount. A reader cannot tell which library call is meant, and the code cannot be checked against the documentation for the job queue, the Otto event bus or Retrofit. The job classes should use the real names from those libraries so the code reads plainly and compiles against their published APIs. Behaviour must stay the same: the same events, the same retry decisions and the same retry limit.

HelloReactionJob sends reactionType for the stored hello through helloService.execute with a callback. On success it posts a HelloReactionWrapper marked SUCCESS. On error it reads the error body, parses it as a HelloReaction and posts it marked FAIL. If reading the body throws IOException, it prints the stack trace and posts nothing. onCancel posts a FAIL wrapper with a null reaction. The retry hook returns h_2.a(i, 1000L) when shouldRetry(throwable) is true and h_2.b otherwise, and the retry count is 1. The logic is fine. What makes it hard to work with is the naming: nothing says that b_2 is the event bus, that c posts an event, or that e().g() reads the error body as a string.

The mapping is mechanical. b_2 becomes Otto's Bus and c becomes post. p becomes retrofit2.Response, and e().g() becomes errorBody().string(). h_2 is the job queue's RetryConstraint, so a(i, 1000L) becomes createExponentialBackoff(i, 1000L) and b becomes CANCEL. The overrides take the library's names, shouldReRunOnThrowable and getRetryLimit. I could keep the odd names behind small adapter classes, but that keeps the indirection that is the problem. Writing directly against the library names is clearer and lets the compiler check each call.

These methods are marked @Override, so renaming them only compiles if BaseJob and the job base class it extends expose the same names. BaseJob probably needs a look and probably changes with this. The sibling jobs have to move at the same time, or the build breaks partway. That includes HelloRequestJob, UserAvatarPostJob with its Params builder and onAdded/onRun/onCancel, and GroupsGetJob with execute() on the call. ResponseCallback.onError also has to take retrofit2.Response so the anonymous callbacks still override it. That interface probably needs to be checked as well.

I am keeping behaviour exactly as it is, including the path where an IOException while reading the error body means no FAIL event is posted. The existing comments describe that path, and this task is about names, not semantics. A test should pin down the following. The success and error paths post a wrapper with SUCCESS and FAIL respectively. onCancel posts FAIL with a null reaction. The retry hook returns exponential backoff with a 1000 ms base when shouldRetry is true and CANCEL when it is false. getRetryLimit returns 1. That test should pass both before and after the renaming.